The star rating popup keeps its five star views in a list named `startList`, which reads as "start" rather than "star" and hides what the list holds. The name should plainly say these are the rating stars, so the click handling is easier to read and maintain. Behaviour must not change.

In RateUsPop the five ImageViews `R.id.start1` to `R.id.start5` go into a list in order, with index 0 as the first star. Each view gets a click listener. The listener walks the same list with `withIndex()` and compares each position `i` against the tapped `index`, filling the star when `i <= index`. The list name `startList` is misleading. I rename it `stars` everywhere it is used: the declaration, the `indices` loop, the listener setup and the inner `withIndex()` loop. That lets the comments about filling and outlining stars match the code around them.

I keep the view IDs as they are. Renaming `start1` and the others would mean touching the layout and possibly other references, which goes beyond a naming cleanup. The order and the comparison stay the same, so the fill logic still works. A test, if there is one, should check that tapping the third star fills stars 1 to 3 and outlines 4 and 5.